The date formatter test checks how DATE_TEXT phrases future dates several days out ("em 3 dias"), but nothing covers a date several days in the past. I want that case covered too, expecting "há 3 dias", so a regression in past relative phrasing gets caught.

In FormattersTest, the DATE_TEXT checks cover "Amanhã" for one day ahead, "Ontem" for one day back, and "em 3 dias" for three days ahead. The multi-day past branch has no assertion, so its wording or sign could break unnoticed. Probably both directions come from the same relative-day logic, and it is cheap to pin the mirror case too.

I am adding one assertion right after the future one: today.minusDays(3) formatted as DATE_TEXT should give "há 3 dias". This keeps the assertion next to its counterpart and reuses the same context and today values. I am not changing the formatter itself, because the test should state what is expected. If it fails, that shows a real gap in the formatter. Three days back is far enough from "Ontem" to hit the general past branch. The Diff checks that follow stay as they are.